The request-forwarding code in the base model class is hard to read. Its error-reporting switch branches on bare numbers, 0, 1 and 6, so a reader cannot tell which failure each branch handles without looking up the exception type. The forwarding callbacks use vague parameter names such as `o` and `list`, which say nothing about what they carry. I want this code to read clearly, with each error branch naming the kind of failure it handles and each callback parameter saying what it holds. Behaviour must not change: the same events are reported for the same codes, and callers receive the same values.

Right now each private `execute` overload, and the GET path, wraps the caller's `StringCallback` in an anonymous `StringCallback`. That wrapper passes `onSuccess(request, o)` and `switchLines(list, switchState)` straight through to the outer callback. The failure path reports to `Track` from inside a `switch (e.errorCode)`. Code 0 reports "Unknown" and falls into the code 1 branch on purpose; the comment says "no break". Code 1 checks whether the cause is a `ConnectException` or a timeout. Another code reports "Failed to connect to" plus the request host. Code 6 breaks out so that only the host message follows. Any other code returns early. None of this logic is wrong. The problem is that 0, 1 and 6 are bare numbers, and `o` and `list` hide what they carry.

The fix is a naming pass. The numeric case labels become references to named error codes on `HttpException`: `ERROR_UNKNOWN`, `ERROR_NETWORK` and `ERROR_UNKNOWN_HOST`. Before I rely on them, I need to confirm those constants exist and that their values are exactly 0, 1 and 6. If any value differs, the switch quietly routes errors to different branches, which would be a real behaviour change, not a rename. They also have to be compile-time constants, or Java will not accept them as case labels. I leave the other case, the one the comment calls 3, as it stands unless a matching constant clearly exists, so I don't guess at a name.

For the callbacks, `o` becomes `response`, because that is the response body string. `list` becomes `urls`. The raw `List` in `switchLines` is probably the set of candidate line addresses the client switches between. I want to check what `switchLines` actually receives before choosing that name, so the name is not misleading. I keep the raw type as it is. Adding a generic parameter would touch the interface and every implementer, which is beyond a readability pass.

I could pull the five near-identical anonymous wrappers into one shared helper, since they differ only in the arguments passed to `executePost` or `executeGet`. That would shrink the code, but it changes structure, and it is easy to drop the `verifyChannel` or timeout argument in one overload. Renaming inside each wrapper keeps the edit mechanical and easy to review. The same spirit applies elsewhere: in `GSCCode`, the local `mCode` becomes `codeValue`, and its lookup order stays the same. Server message first, then `CDN_CODE_MAP`, then `CODE_MAP`.

The edge case to watch is the fall-through. The "no break" between the unknown case and the network case must survive exactly. Likewise, the `break` under the unknown-host case and the `return` under `default` must keep the same reachable paths: unknown reports "Unknown" and then runs the network checks, unknown-host skips straight to the host message, and anything unlisted reports nothing more. Renaming parameters in overriding methods has no effect on callers, because Java does not bind parameter names across overrides.

A test should cover the reporting switch for each error code. Error code 0 should report "Unknown" and then follow the network branch. Code 6 should report only the host message. An unlisted code should stop without further reports. A second check should confirm that `onSuccess` and `switchLines` forward the same string and list instances to the outer callback unchanged.